The comments data source factory keeps the item count from the latest successful response, but the field and its public property are called `page` and `currentPage`. Callers such as the ship rating view model read a count as if it were a page number. The names should say what the value holds.

Right now `CommentsDataSourceFactory` has a private `page` field. It is overwritten with `response.successData.count` on each successful fetch, so it only reflects the most recent response. It is exposed through `currentPage`. The KDoc already has to warn that this is a count and not a page number, which shows the name is wrong. `ShipRatingFragmentViewModel.getLoadedCount()` returns `sourceFactory.currentPage`, which reads oddly. I could just improve the comment, but a name that needs a disclaimer will keep misleading people. So I'm renaming the field to `count` and the property to `loadedCount`, and reducing the doc comment to say what it holds.

Behaviour stays exactly the same. The property still starts at 0 and still changes only in the success branch. The view model's getter has to switch to `loadedCount`. Any other callers of `currentPage` probably need the same update, so I'll search the project for them. A test should pin down two things: `loadedCount` is 0 before any load, and after two successful responses it equals the second response's count.